The close button on the processing view does nothing inside the video editor. Pressing it should close the editor the same way the editor's other close paths do. Without this, a user can get stuck on the processing screen with no working way out.

VideoEditorFragment implements VideoEditorView, and close() and finishActivity() already route to closeEditor(). The processing view's close button is wired through a callback (TaggedLambdaFunction case 2), and that callback expects a ProcessingListener. The fragment does not implement that interface, so the processing view probably has no listener to call back into, and the button has no effect.

I plan to make the fragment implement ProcessingListener and have onClose() delegate to the existing close(). That keeps a single teardown path through closeEditor(). I don't want to add a second copy of the dismissal logic. I still need to check whether the processing view, or whoever builds it, actually receives the fragment as its listener, and whether ProcessingListener declares other members that need overriding. A test should check that triggering onClose behaves exactly like close(), meaning the editor closes.